The default amplitude of vibrate2 is a bare -1 magic number, and a doc comment has to explain that it means the platform's default amplitude. The default should say what it means on its own, so readers and callers don't have to decode it.

Right now vibrate2 takes amplitude: Int = -1 and passes it straight to VibrationEffect.createOneShot with the duration. The only hint that -1 means the default amplitude is the doc comment above the function. The behaviour is fine. The problem is readability: a literal -1 looks like a sentinel or an error value. If someone edits the comment or the default separately, the two can drift apart. Using VibrationEffect.DEFAULT_AMPLITUDE as the default makes the code say this directly. Then the first sentence of the comment is redundant, and I drop it. I keep the note that a non-positive duration or an out-of-range amplitude makes createOneShot throw, and that the throw is logged.

I'm assuming DEFAULT_AMPLITUDE is -1, as the current comment says. If so, this is a pure refactor. It needs no new behaviour test beyond a check that calling with defaults still issues a one-shot vibration. It would be worth grepping for callers that pass -1 explicitly and switching them to the named constant too.